Several Robolectric test classes (GameActivityTest, PuzzleGameTest, MainActivityTest) each define their own private copies of the same small helpers: reading a named SharedPreferences file, fetching a resource string, and getting the latest AlertDialog. The duplication should go away so the tests share one definition and cannot drift apart.

GameScreen already has a static prefs() helper, but it is hard-wired to the "evnerio.threedcrush.prev" preferences file. The test classes need other preference names too, so each one keeps its own private prefs(String). GameActivityTest and PuzzleGameTest also each carry private string(int) and alert() helpers, all with identical bodies. I'll make GameScreen the single home for these. Its prefs takes the file name as a parameter, and I'm adding string(int id) and alert() next to it. The GameScreen constructor, which seeds "firstGame", then passes the "prev" name explicitly.

I'm not keeping a no-argument overload. Callers would then have two spellings for the same file, and the whole point here is one way to do it. Removing prefs() means any other caller of it needs to be found and updated; that still needs a look. Each test class drops its private copies and statically imports GameScreen's members. GameScreen is package-private, so the tests must stay in the evnerio.threedcrush package.

title(AlertDialog) is used only in GameActivityTest, so it stays there. Nothing about behaviour changes. The existing tests passing unchanged is the check.